Rejecting an incoming call from the watch does nothing on Android 9 and later. The phone keeps ringing, or the call stays up, because the only way the app ends a call no longer works there. The failure is logged and swallowed, so the user sees no error. Pressing reject on the watch should end the call on current Android versions too, just as it does on older ones.

CallEnder.endCall reflects on com.android.internal.telephony.ITelephony. It takes the first nested class as the stub with asInterface and gets the "phone" binder from the service manager. Only at the end does it look up and invoke endCall. On Android 9 and later ITelephony has no endCall, so getMethod throws NoSuchMethodException after all the binder work. The outer catch logs it and the call goes on. The fix is to ask for endCall first and use it as the test. When that method is missing I get TelecomManager from GattApp's context and call its endCall, which needs ANSWER_PHONE_CALLS, then return. I prefer probing the method to checking Build.VERSION, because it follows what the platform actually offers. The method I found is then reused for the older path. The manifest probably needs that permission, and it must be granted at runtime, so that still needs a look. A SecurityException on that path lands in the same catch and is logged. The test should link a watch, put Telecom in a call, and send the watch's reject frame with ResetCacheTransaction registered. It should then wait until isInCall goes false. That needs a shadowed endCall that really ends the call, since Robolectric's default does not.